The assignment-status-change consumer BO still carries its change-log entries as the busi-layer VO type, AddAgrProducerChangeLogReqVO. The business service that records producer change logs now takes the BO type from the elreno package. The consumer payload should hold the same type the service expects, so messages can be passed straight through without converting between parallel VO and BO classes.

AssignStatusChangeConsumerBO holds a serializable list of AddAgrProducerChangeLogReqVO from com.gd.commodity.busi.vo.agreement. The producer change-log service interface now imports AddAgrProducerChangeLogReqBO from com.elreno.commodity.busi.bo.agreement. So whatever consumes this BO probably has to copy each VO into a BO before calling the service, and it is easy for the two to drift apart. I'll change the element type of the list, the getter and the setter to AddAgrProducerChangeLogReqBO, and swap the import. The alternative is an adapter that maps VO to BO in the consumer. That keeps the odd dependency of an intfce BO on a busi VO and adds mapping code, so I won't do it.

I'll keep the field and accessor names (addAgrProducerChangeLogReqVOs) even though they still say "VO". Renaming them would change the bean property name, and that probably affects any serialized message format. Callers that build or read this list, the producer side especially, still need a look. They may construct the VO type today and won't compile. Since the class is Serializable with a fixed serialVersionUID, producer and consumer must be deployed together. A test should round-trip the BO with a populated list and check that each element comes back as AddAgrProducerChangeLogReqBO with its fields intact.